When a user taps 分享 in the job share dialog, the share code is saved to the gallery and the app moves on to WeChat. If the dialog is still open when the request timeout passes, a spurious 保存失败 message appears even though the save succeeded. Saving should finish cleanly, with no false failure afterwards.

The three save methods in SaveFileToLocalViewModel, saveImage by URL, saveBitmap and saveDocument, each build an Observable with Observable.create. The emitter pushes the repository result with onNext and never calls onComplete. Those streams are handed to doRequestEvent, which probably applies a request timeout on the computation scheduler. So the stream still looks pending after its single value arrives. Once the timeout passes, it raises an error, and the screen turns that into 保存失败 after the user already moved on to WeChat. The fix is to call onComplete right after onNext in all three places, so each emitter ends as soon as its one result is out. I could switch these to Single or Observable.fromCallable instead, but that would change the type doRequestEvent is given, and that type probably has other callers.

The test taps btn_share in the share dialog with storage permissions granted. It puts a TestScheduler in as the computation scheduler and waits for the "您需要安装微信客户端" toast. It then moves the clock past the timeout by 61 seconds and checks two things: the toast is still that message and not 保存失败, and the dialog is still showing. The scheduler handler is reset in a finally block.